Tests for the screens behind the main tabs, such as the new weight, calories and mood log tests, each need a signed-in user sitting on the main tabs. Today there is no shared way to reach that state the way a real user does. One is wanted so these tests stay short and realistic.

AppTestCase already has helpers. newUser creates a Firebase user and sends the verification email. agreedLogin gets a LoginActivity past the agreement, and type, tap and next drive views and follow the intent to the next activity. Nothing chains them into "signed in, main tabs showing." Without a shared helper, every test in the new health log suite would repeat the same sign-up, sign-out and login steps. I could leave the user signed in right after newUser and start FragmentActivity directly. That would skip the login screen's own path into the tabs, which is what a user actually goes through.

So I will add a protected static signedIn() with no parameters. It calls newUser("me@mail.example"), signs out, opens agreedLogin, types the same email and "secret1" into editTextEmail and editTextPassword, taps buttonSignin and returns next(login, FragmentActivity.class). I am assuming "secret1" is the password newUser sets, and I should check that. The base class needs an import of FragmentActivity. The health log tests will then exercise this helper, for example by opening plus_item_weight from the returned tabs.